When every stream server fails, pressing play before the scheduled retry fires does nothing useful: it fails straight away, and the pending retry later connects a second time. After one retry cycle, later failures no longer get their delayed retry. Play should start from the first server, and each failure cycle should get one retry.

Today, when mServerIdx runs past the URL list, connectStream reports 408 and calls retryStreamConnection. The caller then sets mAlreadyTried to true. That assignment comes after the else branch of retryStreamConnection has cleared the flag, so it undoes the clear. From then on every exhausted pass takes the else branch and no delayed retry is posted again. mServerIdx is also left past the end. A play request made before mStreamRunnable fires therefore falls straight into the error branch. Nothing cancels the posted runnable either, so a later success gets a second connect on top of it.

My fix is to set mAlreadyTried only inside the branch that posts the runnable, and to reset mServerIdx to 0 as soon as the servers are exhausted. In the play path I remove any pending mStreamRunnable before calling connectStream. StationPlayer needs the same fix. A test should check that exhaustion posts exactly one delayed retry, that play before it starts at the first URL and cancels it, and that a later failure cycle posts a retry again.